The floating popup player service is full of bare numbers where Android constants belong. Window width and height are passed as -2, the flags as 8, the pixel format as -3 and the gravity as 17. Touch actions are compared against 0 and 2, and the intent flag is 268435456. Comments are the only thing explaining what each number means, and a lint suppression exists just to hide the warnings. Readers should be able to see the meaning directly in the code, and lint should check it. The popup's behaviour must stay exactly as it is now.

Right now `startPopup` builds the overlay `WindowManager.LayoutParams` from literal values. It passes -2 for both dimensions, `layoutType` for the type, 8 for the flags and -3 for the format, then sets gravity to 17. The version check compares `SDK_INT` with 26. The touch listener tests the action against 0 and 2. The click handler that opens `VideoPlayerActivity` sets flag 268435456. Comments spell out what each number stands for: WRAP_CONTENT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, Gravity.CENTER, ACTION_DOWN, ACTION_MOVE and FLAG_ACTIVITY_NEW_TASK. Because of these literals, the method also carries a "WrongConstant" suppression.

The problem is readability and tooling, not behaviour. Every literal already equals its platform constant, so swapping in the named constant changes nothing at runtime. Once the names are in place, the `WrongConstant` suppression can go, and lint checks these arguments again. "InflateParams" still has to stay, because the inflate call still passes a null root. The plan is to import `PixelFormat` and `Gravity`, and to use `WindowManager.LayoutParams`, `MotionEvent`, `Intent` and `Build.VERSION_CODES.O` for the rest.

I could keep the numbers and expand the comments instead, or add local named constants. That would duplicate what the framework already defines and would keep lint blind. The framework names are the obvious choice, and the existing comments list them one by one. The comments that only decoded numbers shrink to describe intent. Those are the notes that the window is not focusable so key input reaches the app underneath, that centred gravity makes x and y offsets from the screen centre, and that only down and move are handled. The explanation of why NEW_TASK is needed from a Service stays.

The one edge case is `getAction()`. It returns the raw action, so any pointer-index bits would make it miss both comparisons. That is how it works today, and since this is a pure rename I leave it as is. The nested `if` structure stays too, so every action other than down and move still returns false. The version split also stays the same: TYPE_APPLICATION_OVERLAY from O on, TYPE_PHONE before it.

Other files get the same treatment, with notification importance, light colour, intent action and category, view visibility and resize modes all moving to named constants. Whatever still uses literals elsewhere needs a look as well. For testing, the behaviour should match the current build. The popup should open centred and 100 px below centre, wrap its content, not take focus, and drag with the finger. Tapping the expand control should start the activity from the service. A lint run should show no new WrongConstant warnings.